Player status icons and contest ribbon colours are chosen by hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and then the wrong drawable shows or the app crashes. The lookups should refer to resources by name so they stay correct across builds.

Right now `PlayerStatus.iconResId()` returns raw integers. `PS_ACTIVE` gets one value, `PS_INACTIVE`, `PS_LEFTOUT` and `PS_SENTOFF` share a second, and everything else falls through to a third. `Contest.ribbonColorResId()` picks between two more literals depending on whether the status is `CS_UPCOMING`. These numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and the icon would then point at an unrelated drawable. I'll replace each literal with its named reference: `ic_player_status_active`, `ic_player_status_inactive` (which still serves inactive, left-out and sent-off) and `ic_player_status_finished` as the else case. For ribbons I'll use `ribbon_upcoming` and `ribbon_live`.

The branch structure stays exactly as it is. Only the values change. This file probably needs an `R` import like the sibling achievements file, which imports `com.solvivik.solvivik4.R`. I still need to confirm that all five drawables exist under those names. A test should pin each status, and the upcoming versus non-upcoming split, to its named drawable.